In the task editor, expanding the "Completion condition" section shows only the current condition as a single selected row, so there is nothing else to pick. Users need to choose how many days a task runs, or have it run forever, and have that choice saved with the task.

Right now ClearConditionSection renders one BackArrowRow when expanded. Its title is conditionText, it is always marked selected, and clicking it just hands the existing clearCondition back to onClearConditionChanged. So the section looks like a picker but cannot change anything. The fix is to list a fixed set of day spans (3, 4, 5, 7, 10, 14, 21, 30, 60, 90, 180, 360, plus -1 meaning forever). Each row emits ByDaySpan(days) and is marked selected when clearCondition equals ByDaySpan(days). Titles come from daysOrForever(days), so -1 probably reads as "forever" and the others as "N days". That needs a check.

Selection relies on equality, so ByDaySpan probably has to be a data class. That should be confirmed. If the current condition is some other type, or a span outside the list, no row shows as selected. For a new task the default is probably forever, which I should also check. A test should open the section, pick "21 days", save, and confirm that the stored task's taskClearCondition equals ByDaySpan(21).